After the flow manager screen is recreated, for example after a configuration change or process restore, the tabbed pages no longer respond correctly. Actions from the parent reach fragment objects that are not the ones on screen. The parent's page list should always refer to the fragments actually displayed.

FlowManagerFragment builds a list called fragments and hands it to an anonymous FragmentPagerAdapter, whose getCount returns fragments.size(). When the host is recreated, the FragmentManager restores the previously attached page fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The fresh instances in our list then never get attached, so any call the presenter or view makes through fragments.get(i) hits a detached fragment with no view.

I'll override instantiateItem, call super to get whichever fragment the adapter actually attached (restored or new), and write it back into fragments at that position. Looking fragments up by the adapter's tag would also work, but it depends on the tag format. The offscreen limit keeps every page alive, so all positions get instantiated early and the list is fully synced. A test should rotate or recreate the host and check that fragments.get(i) is added and has a view.